Several presenters fetch their user-facing text with bare integer literals, such as 2131886712 for the loading-dialog message and 2131886822 for the fallback text shown when a response carries no message. These numbers are only valid for one particular build of the resource table. Once a string, layout or other resource is added or removed, they can point at the wrong text or at nothing at all. Dialogs and error toasts would then show nonsense or crash. Every such lookup should refer to its string resource by name, so the right text survives resource changes.

In this presenter, every network action that shows a blocking dialog calls activity.showLoading with ResourceUtils.getString(2131886712) as its text. That covers fetching an album's photos, deleting an album or video, and a pull-down refresh of the list. Whenever a response comes back with a non-success code and a null msg, the fallback passed into ErrorMessages.formatErrorMessage is ResourceUtils.getString(2131886822). Both values are raw integers, and nothing in the file ties them to a named resource.

These numbers are generated resource IDs, which aapt hands out. The build assigns them by position in the resource table, so they are not stable. Adding or removing a string, or changing the order in which resources are merged, can shift which entry sits at 2131886712. The call would still compile and would silently show whatever string now lives there. If the ID no longer exists, it would throw a Resources.NotFoundException at the moment a dialog or error should appear. That failure is hard to notice, because it only happens on the loading and error paths.

The fix is to reference the resources symbolically through the app's generated R class, which this file does not yet import. From the usage, the loading text is probably R.string.please_wait and the fallback is probably R.string.request_error. I still need to confirm in the current generated R, or in the strings resources, that those two names resolve to exactly the old numbers. Otherwise I would be swapping one wrong text for another. Once confirmed, I add the R import and substitute the names at each call site. I keep the surrounding logic untouched: the null checks on response.msg, the cancel lambdas handed to showLoading, and the isPullDownRefresh guard. One alternative would be to pull the literals into a shared constants class. That still hard-codes a number that can drift, so it fixes nothing. Looking names up at runtime with getIdentifier would work but is slower and loses compile-time checking. The R reference is the only choice where a renamed or deleted string becomes a build error.

The same literals appear in the sibling presenters: the album-made-task presenter, the school-activity album presenter and the video-play presenter. Each uses 2131886712 for loading and 2131886822 for the error fallback. Fixing one file and leaving the others would keep the bug alive. I will go through them together, adding the R import wherever it is missing, and then search the whole project for any remaining 21318xxxxx literals. There may be other IDs besides these two, pointing at drawables or layouts, and those need the same treatment.

One edge case is the Chinese "删除成功" toast, which is a plain string literal and not an ID. It is not affected by resource shifts, so I leave it as it is. Another is that ResourceUtils.getString must accept an @StringRes int. That should hold, because it already receives these IDs.

For testing, I want a check that the loading text equals the resolved please_wait string. A Robolectric test on a presenter, with a fake view capturing the showLoading argument, would do that. A similar check should cover the fallback on an error response with a null msg. Beyond that, a simple lint-style test or grep in CI that fails on raw 0x7f-range integer literals in source would keep this from creeping back.